If a player replays a level they already won and then loses it, the failed run overwrites the level's stored record. The level is marked not completed, and its score and end mechanics are replaced by the failed run's values. A past win should not be lost because a replay went badly. The level should keep its completed flag, mechanics count and score. The level tests should cover this case.

In the canvas, the fail branch runs when maxMechanicCount reaches 0 and savedMechanics is 0. It unconditionally calls setCompleted(false), setScore(startScore) and setEndMechanics(savedMechanics) on the current LevelStats, then calls initWelldone. That wipes any earlier win. The simplest fix is to guard those three writes with a check on getCompleted(), so they only apply to a level that was never won. I still call initWelldone either way so the result screen appears. The other option is to compare the scores first, but a lost run has nothing worth comparing, so skipping the writes is enough.

In LevelTest, I pull the repeated "tap the type-23 monster with energy 255" loop out into a helper so the second run can start the spawn again. The new case fakes a prior win on myLevelStats[0][0]: completed, 4 end mechanics, score 410. It then starts another run, waits for WELLDONE, and checks that diedMechanics is 4. It also checks that all three stored values are unchanged. The existing test gets an extra assertion that the exit's marker tile reads 255 for the type-23 monster whose energy is 100.